The calorie result screen does not compile. The fragment refers to the wheel indicator, the bubble seek bar listener, the number picker listener and the event bus through short, unclear names like `a_2`, `c_2`, `a()` and `b()`. None of these are the public names those libraries expose. The help and save click bindings also point at view IDs that probably do not match the layout. The screen needs to build against the real library APIs and layout IDs and behave as its comments describe: the macro wheel, the ratio sliders, meal-count changes, help, save, and event updates.

Right now the fragment builds three wheel items of type `a_2`, one each for carb, fat and protein, with a percentage and a colour. It passes them to `wheelIndicatorView.a(...)` and then calls `b()`. Later, `updateWheelIndicator` calls `a(int)` on each item and `a()` on the view. The three seek bars use an anonymous `BubbleSeekBar.c_2` with two callbacks, `b(int)` and `a(int)`. The meal number picker uses `NumberPicker.b_2` with `a(int)`. Event bus registration goes through `a.a.a.c_2.a().a(this)` and `.b(this)`. These names are unclear and do not match the types and methods the libraries publish, so none of this resolves. The same pattern shows up in the activities that register on the bus and in the event classes that post to it, and those are being corrected alongside this file.

To fix it, I map each unclear call to its real API name. I work out the meaning from how each call is used. The item type is `WheelIndicatorItem`, and its per-item `a(int)` is `setWeight`. On the view, the call that takes an item is `addWheelIndicatorItem`. The no-argument call made once after adding items is `startItemsAnimation`. The no-argument call made after weights change is `notifyDataSetChanged`, which is still followed by `invalidate()`. On the bus, `a()` is `EventBus.getDefault()`, and the pair made in `onStart` and `onStop` is `register` and `unregister`. I keep them in the same places so they stay balanced, with unregister still running before `super.onStop()`.

The seek bar callbacks need the most care. `b(int)` is the one that persists all three `RATIO_*` settings and refreshes everything. `a(int)` only resets the ratio and rewrites the gram, kCal and percentage text. So `b` must become `getProgressOnFinally` and `a` must become `onProgressChanged`, all inside `BubbleSeekBar.OnProgressChangedListener`. If I swapped them, settings would be written on every drag tick while the text froze until release. That would compile fine and be wrong. The number picker's single callback becomes `onProgressChanged` on `OnNumberPickerChangeListener`. Its body stays as is: it saves `MEAL_COUNT` first and then recalculates. I considered keeping local wrapper classes under the current short names, but that would only preserve names nobody can read. Using the library APIs directly is clearer.

The click bindings reference `R.id.show_help_menu` and `R.id.edit_profile_btn`. The layout probably uses `ratio_help` and `btn_save`, which is the same kind of ID mismatch being fixed in the home and diary screens. I still need to check the result layout to confirm those IDs exist on the intended views. Otherwise ButterKnife will fail at bind time or attach the handler to the wrong control.

Some edge cases matter. `showHelpMenu` still collapses an expanded bottom sheet before opening the dialog. `resetProfile` still saves the breakdown and finishes the activity. The indicator order stays carb, fat, protein, with the same colours, because `updateWheelIndicator` relies on holding those three references. Nothing in the percentage or format logic changes, so the displayed strings stay identical.

To verify, a build has to succeed. Then an instrumentation test should check the following. Dragging a slider updates the label continuously but writes `RATIO_FAT`, `RATIO_PROTEIN` and `RATIO_CARB` only on release. Changing the meal count stores `MEAL_COUNT` and refreshes the per-meal figures. Tapping the help control opens the dialog, and tapping save leaves the screen. A posted `DataEvent` reaches the fragment only while it is started.